Every request the groups server client makes (creating, fetching, listing, updating and deleting groups, and adding or removing devices and members) currently builds a brand-new HttpClient first. That throws away connection reuse, repeats client setup on every call and leaves a trail of clients behind, which costs latency and resources when many requests run in a row. The client should be created once per instance and reused for all its requests. Whatever the injected builder configures must still apply to every request, and error mapping must stay exactly as it is.

Today every public method on ServerGroups, from postGroup and the group and list getters through the device add and remove calls, patch, deleteGroup and the member delete, opens its try block with clientBuilder.build(). Each call therefore gets a fresh HttpClient. The class comment even states this as the contract: each call builds a new HttpClient, so the builder's configuration applies to every request. Nothing closes these clients afterwards, so each one probably keeps its own engine and connection pool until it is garbage collected. Consecutive requests to the same server get no keep-alive or pooling benefit, and they pay for engine and plugin setup every time.

The fix is to build the client once per ServerGroups instance and reuse it. The cheapest form is a private property, sharedHttpClient, declared with `by lazy { clientBuilder.build() }`. I want it lazy rather than eager because construction happens at injection time, and building a client in the constructor would move that cost, and any failure from the builder, out of the request path. Inside the try blocks a builder failure currently comes back as an IDTOResult.Error. With a lazy property, the first access still happens inside each method's try, so a throwing builder keeps being caught by the same handlers. Kotlin's default lazy mode is synchronized, so two coroutines hitting the instance at once on first use still get one client.

I considered asking callers to inject an HttpClient directly instead of a Builder. That would change the constructor and every call site, and the Builder abstraction is probably used elsewhere for tests and configuration. Keeping the Builder and memoizing its result leaves the public surface untouched. I also considered a companion-level client shared across instances, but different instances may get differently configured builders, so the scope should stay per instance.

One edge case is failure on first use. If the build throws, Kotlin's lazy does not cache the exception, so the next call tries again. That seems acceptable and is arguably better than caching a failure. Another is reconfiguration: if anything relied on the builder returning a different client per call, for example reading a token at build time, that value is now fixed at first use. getServerURL() is still called per request, so URL changes are still picked up. Whether the builder captures per-request state such as auth headers still needs a look. If it does, that state has to move into a request-time plugin. Closing the client is also now a lifecycle question. The instance owns one long-lived client, and nothing closes it. That is probably fine if ServerGroups lives as long as the app.

Within the file, every `val httpClient = clientBuilder.build()` becomes a read of the shared property. The class KDoc also needs rewriting so it says one client is built on first use and shared by all calls. The rest of each method, including the status mapping and the catch blocks, stays as it is.

A test should count builder invocations. Using a fake Builder with a counter, calling several different methods (say postGroup, deleteGroup and the list getter) should call build exactly once. Another test should check that a builder that throws on the first attempt yields an IDTOResult.Error rather than an exception, and that a later call retries the build. Cancellation should still propagate as before.